The membership screen no longer builds against the app module. It relies on imports and helpers that are not available there, including a ClubCardViewOptions type, a children() extension, an InstanceProvider type, and a loginres resource package. The activity is also internal, so other modules cannot open or subclass it. The screen needs to compile and stay reachable from outside its module, with no change to how it behaves.

Right now MembershipActivity imports auth.ClubCardViewOptions, ext.activityArgument, ext.children, inject.InstanceProvider and loginres.R. None of these seem to resolve anymore. The view-option concept now lives in membership as a sealed, Parcelable MembershipViewOption. I'll import it under the alias ClubCardViewOptions so the existing references in the body keep compiling unchanged; MembershipLoggedInFragment uses the same alias, while CardReveal aliases it as LoginState2. InstanceProvider becomes an alias of javax.inject.Provider. R comes from de.renmeno.mobile.galmenia, and activityArgument from app.ext. For children I switch to androidx.core.view's children property instead of keeping a local extension. The insets handler still loops over every child and marks the insets consumed if any child consumes them.

The class loses its internal modifier and becomes public open, probably because a subclass or an injector somewhere else needs to reach it. Whatever launches the activity still needs a check that it passes a MembershipViewOption as the argument, since FragmentFactory now takes that type. A test should check that a ClubCard option still shows the club card fragment and that the insets count as consumed when any child consumes them.